BookingRepository declares its booking calls with an unclear async type named m_2, while the data sources and implementations behind it are moving to RxJava's io.reactivex.Single. The interface should expose updateBooking, getBookingDetails and createBooking as Single results, so that implementers and callers share one recognisable async type and everything compiles together.

Right now updateBooking and createBooking return m_2<BaseResponseEntity>, and getBookingDetails returns m_2<LoginResponseEntity>, with m_2 imported from l.a. It is unclear what m_2 actually is. BookingApi and UserRepositoryImpl are switching to Single<BaseResponseEntity> and Single<LoginResponseEntity>. So the interface has to match them, or the overrides in UserRepositoryImpl stop compiling. I swap the import to io.reactivex.Single and change those three return types. The parameter lists and the entity types stay as they are. I don't wrap or adapt the old type, because that would leave two async types living side by side.

clearBookings returns l.a.b. I'm leaving it as it is for now. I only update its doc comment, which compares it with m_2, so that it names Single instead. Other implementers or callers of BookingRepository probably need a check too. A test should confirm that each of the three methods hands back the Single from the remote source unchanged.